The fragments that read the signed-in account from shared preferences name the same two things differently. The raw JSON string read under the "accountObject" key is called `value` in some screens and `accountJson` in others. The parsed `UserLoginObject` is `obj` in some and `account` in others. This makes the code harder to read and search, and `value`/`obj` say nothing about what they hold. Each screen that loads the account should use one consistent, descriptive pair of names. Behaviour must stay exactly as it is.

In EditAccount, the fragment reads the stored JSON with `preferences.getString("accountObject", null)` into a field called `value` and parses it with Gson into a `UserLoginObject` field called `obj`. Those fields fill the avatar, name, email and phone at view creation. They fill the same text fields again in the "200" branch of the user-info callback. Settings and CancelOrder use the same `value`/`obj` pair. Checkout_Loc has `obj` for the parsed object. NewOrderFragment, ProfileFragment and HomeFragment already call the parsed object `account` but call the string `accountJson`. Nothing is wrong at runtime. The trouble is that the same concept has three or four names depending on the file.

I am settling on `account` for the parsed `UserLoginObject` and `accountObject` for the raw string. `account` is already used for the object in three of the seven fragments. For the string, I could standardise on `accountJson`, which some files already use. I prefer `accountObject` because it matches the preference key literally, so searching for it finds both the key and every variable holding its contents. Checkout_Loc already uses a local `accountObject` for exactly this string, so that file only needs its `obj` field renamed.

This is a pure rename, so the main risk is shadowing or collisions. In each class I need to check that there is no existing local, parameter or lambda variable named `account` or `accountObject` that would silently hide the field or fail to compile. That matters most inside the save-button lambda and the server callback in EditAccount. Comments that mention `obj` also need updating: the note in EditAccount's "200" branch and the null-handling note in CancelOrder. Otherwise they point at a name that no longer exists. Gson serialises `response.getResult()` and parses into `UserLoginObject`. The fragment's own field names never reach the JSON, so stored data stays compatible.

I am deliberately not changing behaviour. The null handling and the "200" branch reading from the earlier-loaded object stay exactly as they are. Those deserve their own look rather than being mixed into a rename, where a reviewer expects no semantic difference. The other fragments listed need the same treatment in the same pass so the convention actually holds across the project. Afterwards I should search for any remaining `obj`, `value` or `accountJson` tied to the account key.

For verification, compilation is the main guard. A check that each screen still populates from a stored "accountObject" would confirm nothing shifted: EditAccount's fields, Settings' name/email/phone, the Checkout_Loc header, and the email/name/phone in CancelOrder's analytics bundle should match before and after.